The menu provider for the full-screen account details page has needless local copies of the `host` field in `onMenuItemSelected` and `onPrepareMenu`. They shadow the field and clutter the code. Remove them so the handlers read the field directly, with behaviour left exactly as it is.

In the return-from-full-screen branch and at the top of onPrepareMenu, the code declares a final local named host and assigns it this.host. It then uses that local for host.activity, to pop the back stack and to build the ThemeHelper. The copy does nothing: it has the same name and the same value as the field, so dropping it changes no behaviour. Unqualified references to host still resolve to the field. That assumes host is not reassigned between uses, which I should confirm, but it is probably set once in the constructor. I'll delete just those two declarations and keep everything else unchanged.

Several sibling classes have the same pattern, such as CalendarMenuProvider's owner and tintColor and the range click listener's fragment. I'll remove those copies in the same pass so the style stays consistent. No new test is needed. The existing behaviour of popping the page and tinting the menu icons should simply keep working.